CampaignTypeCache reaches the VCC customer database through SccAppContextUtil's DB access service. That lookup is moving to the database module's own context utility, and the tenant info manager is moving as well. The campaign direction lookup should keep working after the move.

CampaignTypeCache's loader opens an F9JdbcDao by calling SccAppContextUtil.getDBAccessService().getVccCustomerDao(tenantId). It then reads the flags column from pd_campaign for the campaign id to work out the DirectionType. Across the codebase, database-related accessors are being moved off SccAppContextUtil. Other classes in the same refactor now call SccTenantInfoManager.getInstance() in place of SccAppContextUtil.getSccTenantInfoManager(). The DB access service belongs with the db package as well, so I'll get it from DBAppContextUtil.getDBAccessService() and import com.syratec.db.util.DBAppContextUtil.

This is meant only as a change of where the service comes from. The try-with-resources, the query, its parameters and the row mapper all stay the same. SccAppContextUtil is still imported in this file. I haven't confirmed whether anything else here uses it, so I'm keeping the import, and I still need to check. A test should show that load() still resolves the DAO for the tenant and returns the same DirectionType from the campaign flags.